When a frozen player logs out, only one staff member hears about it, even if several ops or holders of freeze.freeze are online. When no staff are online at all, the logout settings are ignored: FrozenPlayerLogoutSilent does not suppress the quit broadcast, and RemoveFrozenPlayerOnReconnect does not take effect. Every staff member should get the message, and the logout settings should apply whether or not staff are online.

In the quit handler, once a frozen player leaves, the code loops over online players. For each one with freeze.freeze or op, it does three things: applies the Logout.FrozenPlayerLogoutSilent choice by blanking the quit message, sends Staff.FrozenPlayerLogoutStaffMessage, and handles the reconnect-removal setting, which then returns. That return sits inside the loop, so the first qualifying staff member ends the whole handler and nobody after them gets the message. The quit-message and removal logic also lives only inside the staff branch, so with no staff online it never runs. The frozen name then stays, and the player rejoins still frozen even when RemoveFrozenPlayerOnReconnect is true.

I will keep the per-staff loop only for sending the message, close it, and then apply the silent-logout and reconnect-removal handling once, after the loop and independent of who is online. Dropping the return alone would not be enough, because the settings would then run once per staff member and still be skipped with no staff. Tests should pin down that an op and a freeze.freeze holder both get the logout message before the broadcast. They should also check that with the only staff member already gone, a silent logout hides "left" and the reconnect-removal setting lets Steve move after rejoining.